The example run no longer matches how the SDK decides who may see a form view's knowledge. It seeds a view grant for user 1, but nothing in the run says who the current user is. Permission checks for the plug-in calls should apply to the acting user. The example should set up a current user and grant view rights to that same user, so the demo shows the real flow.

Right now main in SdkExample plays the hosting platform by saving an embedding service, an assistant and a perm_grant record. It then opens a FormView on "expense_page". The grant is hard-wired to user 1, and no RequestContext is ever set. The SDK's permission lookup probably reads the current user from RequestContext, so this example either finds no user at all or a user with no matching grant. In either case the knowledge search and agent control part would not run as a real plug-in would see it.

The fix belongs in the platform's part of the run, since a real host sets the request context before any plug-in code runs. I'll set a RequestContext at the start of main with "demo", 42L and "Alice", where 42L is probably the user id. I'll also change the perm_grant's user to 42L so that it is the same user. Keeping a separate user 1 grant and matching on something else would hide the point of the check.

The class comment also needs to say that the platform sets the current user and that the view grant is that user's. I still need to check that the constructor's argument order for RequestContext is what I assume. A test should pin down that with the context set, the grant for user 42 lets the search through. With a grant for any other user id, it should not.